The test classes are full of short case codes such as "E1-E9" in the class Javadoc, bare "// E4" markers above test methods, and "E9:" prefixes on explanatory comments. These codes refer to a numbering kept outside the tests, so a reader cannot tell what "E7, E8" or "C1-C12, A3 and G5" means from the code alone, and the codes go stale as tests move between classes. The tests should describe themselves: class comments should say in words what is covered, and comments above tests should carry only the explanation, with no codes.

Today WildCreaturesTest opens with a Javadoc that begins "E1-E9:" and then says what the class covers: wild creatures, projectiles and the farmer's pouches. Most test methods have a one-line comment holding only a code like "// E1" or "// E5". The tests with real explanations start them with a code prefix, for example "// E2: without farmer skill 2 the carp takes no food." or "// E7, E8: one shot and the long cooldown...". The other test classes follow the same pattern. LoadAndCommandsTest uses A1-A3, ClientDrawingTest G1-G4, WorldTest F1-F11, and CaptureTest "C1-C12, A3 and G5".

These codes point into a scheme that exists only outside the code. CaptureTest's header already shows the cost. Once a test such as captureDebug (A3) or capturePoses (G5) sits in a class other than its letter group, the codes no longer sort anything, and the reader has to look up each one. The method names already say what each test does (brownBear, carp, boomerang, seedPouch), so a bare code comment adds nothing a reader can use.

I am dropping the codes completely and not fixing the mapping, because fixing it would mean keeping an outside index in sync forever. I could also keep the codes and add descriptions beside them, but that keeps the same index dependency while making the comments longer. In the Javadoc I cut only the code prefix and capitalise the rest, so "Wild creatures, projectiles and the farmer's pouches." stays as the class summary. Every comment that holds nothing but a code goes, which leaves the test methods with only their names.

The explanatory comments need care so no content is lost. Each keeps its wording, minus the prefix, with the first word capitalised. "E9: shark, lizard, treant and needy live..." becomes "Shark, lizard, treant and needy live...". The two-line comments, on the bear eating dropped food and on the shark, keep their second line exactly as it is. The combined marker "E7, E8:" on the pouch test goes the same way, leaving "One shot and the long cooldown without the farmer's skills; an empty pouch does nothing." I do not touch test bodies, assertions or method names.

The same cleanup applies to every test class that uses the scheme: LoadAndCommandsTest, ClientDrawingTest, WorldTest, CaptureTest and probably a few more. Otherwise half the suite still carries codes with nothing left to explain them. After editing, I should search the test sources for any leftover letter-digit markers in comments. I should also check whether any document or build script cites these codes, since removing them could leave that reference dangling.

No new test is needed because behaviour does not change; only comments move. The check is that the suite compiles and every test passes as before, which confirms the edits stayed inside comments.